The one-day duration is written as the raw literal 86400000L in more than one place, for example the once-a-day notification gate in Utils and the 24-hour meal cutoff in the diet list adapter. These copies could drift apart and are hard to read. Each place should use one shared, named definition of a day in milliseconds, with behaviour unchanged.

In Utils.onceInADayShowNotification I read "date_firstlaunch" from SharedPreferences with a default of 0. I add 86400000L to it and show the notification when the current time is at or past that sum. The diet adapter's setMealsENTITIESLastFiveDay passes System.currentTimeMillis() - 86400000L to the DAO query. The same magic number sits in two unrelated places, and each Javadoc repeats it as a bare figure. I am moving the value into the project's constants class, com.dralerio.smartscale.util.constants.Values, as ONE_DAY_IN_MILLIS. Both call sites then import it and read the same way. That fits better than a private constant inside Utils, because the adapter would then have to depend on Utils just for a number.

The constant must stay a long. Even as an int it would be widened, since System.currentTimeMillis() and date_firstLaunch are already long, so the addition and subtraction would be done in long arithmetic and the comparison would not change. I update the Javadoc in both files to name the constant instead of the raw figure. The no-stored-time case should still work as before: the threshold equals one day, so the first call still shows the notification. I should search the project for other copies of 86400000. A test should check that the constant equals 24 hours and that the notification boundary at exactly one day still fires.